The app can't load a study's screening or integration details, and it can't submit auth answers and read back whether they pass. Moshi only knows the configuration and user JSON:API resources, so these auth-flow payloads can't be parsed. Make them deserialize so the flow can run.

Right now provideMoshi in DataModule builds its Moshi from a ResourceAdapterFactory builder that registers only ConfigurationResponse and UserResponse. The new screening, integration and auth-answer endpoints all return ObjectDocument wrappers of JSON:API resources typed "screenings", "integrations" and "auth_answers". jsonapi2 resolves a document's resource type through the classes registered with that factory. An unregistered type probably fails to deserialize, or comes back as something the toDomain mappers can't use. The answer body is sent as an ObjectDocument too, so the factory probably also matters for serializing it.

The fix is to register ScreeningResponse, AuthAnswerResponse and IntegrationResponse on the same builder. That keeps one shared factory, which is simpler than per-API adapters. The Retrofit wiring for the new APIs and the repository bindings still need a look elsewhere. A test should parse a sample document of each type and round-trip an AuthAnswerResponse with its answers map.